In the carrier list for a shipper's cargo, a carrier with no quote (zero or less) can show another carrier's price when its row is recycled while scrolling. Such rows should show an empty quote, so shippers never see a price a carrier didn't offer.

In ShipperCargoCarrierAdapter's getView, the quote field is written only when carrier.Quote is greater than zero. The existing comment already admits the problem: otherwise the text stays as it was. Because BaseAdapter reuses row views through the holder, a row that earlier showed one carrier's quote keeps that text when it is rebound to a carrier without a quote. The fix is to always write txt_quote and set an empty string in the else branch. Hiding the view or adding a placeholder would change the layout for no gain. The rounding stays half-up to two places, and doubleValue still drops trailing zeros. Quote must still be non-null. I'll update the comment.

MatchCarAdapter has the same pattern for Distance, where a negative value leaves stale text, so it gets the same else branch. A test should fill txt_quote on one row, rebind that view as a no-quote carrier, and check that the text is empty.